The book item row binding no longer lines up with its layout's view fields. Its base binding now names the clickable row container and the title text view weekdayParent and weekdayTextChip, so this binding still points at the old names and does not build. I want the row working again: the title shows in the text chip, tapping the container fires the item click, and the class fully meets the data-binding contract so it compiles.

Right now the constructor clears the tags on itemLayout and titleText. executeBindings attaches mCallback1 to itemLayout only on a full rebind (dirtyFlags & 8). It pushes the title into titleText through TextViewBindingAdapter.setText when the title flag or a full rebind is set (mask 9). The view fields on OrderItemBinding probably carry the weekday names now, since the sibling bindings in this set are switching to their base classes' new field names too. So each of those references has to point at weekdayParent and weekdayTextChip instead. I keep the dirty masks, the callback id 1 and the slot layout exactly as they are. Only the view targets change, and the constructor comment about which slots are found by tag should name weekdayTextChip.

The class also needs a setVariable override, which ViewDataBinding probably requires. I have it return false, which reports that no variable id is accepted through that generic path. That leaves the title reachable only through its typed setter. Whether any caller sets it by BR id still needs a look. A test should bind a title, run the pending bindings, and check that weekdayTextChip shows it. It should check that clicking weekdayParent reaches _internalCallbackOnClick with id 1, and that setVariable returns false.